The view-binding classes for the app's screens and dialogs (for example SelectPhotoActivity) attach their click handlers through a Butter Knife debouncing listener class that the Butter Knife library probably does not provide under that name, so the project fails to build. They should use the library's own debouncing click listener, so the app compiles again and rapid repeat taps stay collapsed.

Right now each `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on views such as `back_title`, `iv_right_more` and `btn_icon`, overriding `doClick(View)` to forward to a target method such as `onViewClicked(v)`. The class Butter Knife ships in `butterknife.internal` is, I believe, `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. So the fix is a rename of the import and of each `new ... ()` expression. The override bodies, the `@Override` on `doClick`, and the comments about dropping rapid taps can all stay, since the debouncing behaviour they describe is the library's. I could add a local `DebouncingClickListener` in the same package to satisfy the old name. But that would shadow a library package and duplicate its logic. Swapping to a plain `View.OnClickListener` would drop the debouncing the comments rely on, so I'm rejecting that too.

The same wrong name appears across many binding classes: HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, RankIndexFragment, SearchComicFragment and others. I have to update all of them and then search the whole project for any leftover reference. Parameter names in `doClick` vary (`v`, `p0`, `clickedView`), but that doesn't matter. The check is a clean build. Ideally I'd also add an instrumented test showing that two immediate `performClick` calls on a bound view reach the target method only once.